The CompanyJobsTest check of the rating preview's negatives is flaky. After tapping the preview button, it asserts the "Hátrányok" text straight away, but the sheet can appear before its content is filled in. The test should wait for the negatives to show instead of failing on timing.

Right now the test taps the preview button and waits until the dialog is showing and contains the rating_negatives_text view. Then it immediately asserts that the texts in the decor view include "|Hátrányok|" followed by the negatives and a closing "|". The view apparently exists as soon as the sheet inflates. The card's text probably arrives only when the preview's answer comes back. So the assertion can run against an empty or partial card and fail intermittently.

Rather than adding a sleep or a second wait, I fold the text condition into the existing waitFor predicate. The test then polls until the dialog is showing, has the view, and contains the expected string. A short comment notes that the sheet fills its card when the answer arrives. Once the condition holds, the test still taps edit_opinion_button on the same dialog. If the text never appears, waitFor presumably times out, so the failure still surfaces. No other code needs to change.